ViewModelFactoryHelper's null check on the activity's default ViewModelProvider factory goes through a runtime.KotlinHelpers call rather than the Kotlin standard intrinsic. Some producer code also asks for this factory under a different name that does not exist yet. Both need to work, so the checklist screens compile and resolve their view models.

Right now getViewModelFactory takes the activity's default ViewModelProvider.Factory through requireActivity() and checks it with runtime.KotlinHelpers.checkExpression before returning it. The same ui package is moving to kotlin.jvm.internal.Intrinsics. The sibling ViewModelStoreHelper and the args classes now use checkNotNullExpressionValue, stringPlus and areEqual. So this helper should call Intrinsics.checkNotNullExpressionValue(factory, message) as well. The behaviour stays the same: a null factory fails the check, and the message says which expression was null.

Some callers probably use the name activityViewModelProviderFactory. I'd rather not rename the existing method and break the current callers, so I add a thin alias that delegates to getViewModelFactory. This mirrors activityViewModelStore in ViewModelStoreHelper. A test should check that both entry points return the activity's default factory, and that a null factory throws a null-check error carrying the given message.